Signing in from the login screen in the Robolectric test driver is copied into several test classes and the start-up helper: fill e-mail and password, click the login button, settle. The copies should collapse into one shared, reusable sign-in step so tests stay consistent and short.

Today AppDriver can launch an activity and settle, but it has no way to sign in. LoginJobsTest keeps its own static login(activity, email, password) helper. PromotionsJobsTest, RentJobsTest, VideoDetailJobsTest, PlayerJobsTest and StartApp each repeat the same four steps inline: set R.id.usuario, set R.id.contrasena, click R.id.loginButton, then call AppDriver.settle(). Promoting LoginJobsTest's helper is the obvious move. I keep its shape, taking the login activity instead of launching one. Callers start from different places: a fresh StartupActivity launch, a LoginActivity reached after rejecting terms, or the activity StartApp launches. Returning the settled activity lets each caller branch on where it lands (MainActivity, ProfileActivity, TorsActivity, or still LoginActivity on a wrong password).

AppDriver now needs EditText and the app's R imported. I then delete the static copy in LoginJobsTest and point every caller at AppDriver.login. Where the EditText or R imports become unused, for example in VideoDetailJobsTest, PlayerJobsTest and StartApp, I drop them. The existing LoginJobsTest cases should pin the behaviour unchanged: the wrong-password toast, the signup flow landing on MainActivity, and terms leading to TorsActivity.